The splash-ad load callback refers to the ad SDK through single-letter types such as g, c_2 and x_2. Nobody can tell from them which interface it implements, what an ad object is, or what an error carries. Give these SDK types readable names across the adapter, so that the callback logic can be followed and maintained. Behaviour stays exactly as it is.

Today SplashLoadCallback implements x_2 and takes g for the splash ad and c_2 for the error in onSplashLoadSuccess, onSplashLoadFail, onSplashRenderFail and onSplashRenderSuccess. The bodies are already clear. They store the ad on splash.splashAd, copy container and listener at render success, and report failures through listener.onFailure with 400 and error.getMsg(). Only the types hide the meaning. I rename them to SplashLoadListener, SplashAd and AdError under an adsdk package, and I touch no method body. The comments about isReady and showSplash/destroySplash stay true as they are.

This cannot be done in one file. Splash.splashAd is declared as g, so Splash has to take SplashAd, or the assignments here stop compiling. SplashInteractionCallback shares g and e_2, and Splash also uses e0_2, g0_2, v_2 and b_2. All of them need the same renaming at once. Whatever declares these types, and anything else that imports them, probably needs a look too. Some members keep their short names, for example AdSdk.a.jx() and the request.a, f and g fields. I leave those alone for now rather than guess at them. The method names are fixed by the interface, so they stay the same. There is no behaviour to test beyond the build passing. A quick check that load, render-fail and render-success still set splash.splashAd, and still call the listener as before, is enough.